The coaching chart fragment is full of conversions that do nothing: `.toInt()` on chart values that are already integers, and `.toString()` on a label that is already a string. They add noise, trigger "redundant call" compiler and IDE warnings, and make readers wonder whether some rounding or formatting is meant to happen. We want the fragment to use these values as they are, with the chart looking and behaving exactly as it does today. The same kind of cleanup is going on in other screens, so this fragment should be warning-free too.

In this fragment, every read from `result.yValues` and `result.goalValues` goes through `.toInt()`. That happens when the bar entries are built, when the maximum is found, in the "any goal above zero" check that decides whether the goal line is drawn, when bars are compared with their goal for colouring, and when goal-line entries are built. The legend text also calls `.toString()` on the result of `getLabel(...)`. The code itself suggests these values are already the right types. In the maximum loop, `maxValue` starts as the integer literal 0 and is later assigned `v`. So if the conversion is dropped, the elements of `yValues` have to be `Int` for the code to compile. Because `getLabel` is concatenated with `" : "`, it probably already returns a `String`.

The main thing to confirm before removing the calls is that none of them changes a value. If `yValues` or `goalValues` held `Float` or `Double`, `.toInt()` would truncate. Removing it would then change the bar heights, the "below goal" comparison in bar colouring, and the `> 0` test that gates the goal line. So I check the declared element types on the result class instead of trusting the warnings. I expect both lists to be `Int`, which makes `.toInt()` an identity call. The `> 0` check on goals and the `yValue < goalValues[xIndex]` comparison then behave the same as before. The existing `.toFloat()` calls when entries are built stay, because MPAndroidChart's `BarEntry` and `Entry` need floats. Nothing about indexing changes. The bounds check on `goalValues.size` and the way `yValues` is read by the index of `xValues` stay as they are.

I could go further, for example by changing the model to hold floats or by restructuring the loops. But the goal is removing warnings with no change in behaviour, so the edit stays minimal. Nearby code is getting the same treatment: a redundant `toString()` on a Cloudinary id, redundant `toFloat()` and `toLong()` after `inBackground` blocks, and casts that a smart cast already covers. That suggests the aim is to clear redundant-conversion warnings across the project, not to redesign anything. I do not need to change any other files for this fragment.

A test should show that the chart output is unchanged for a fixed result. That means the same bar entries and y values, the same maximum, the same bar colours for reached and not-reached goals under week, day and month periodicity, and the goal line present only for weekly stats that have at least one positive goal. The legend text should be the same with and without `currentObjectiveLabel`.